Removing a bookmark from a profile or community menu still leaves the item marked as bookmarked. Leaving a community from its own tabs screen also leaves the screen's menu unchanged, so it keeps offering the old actions. The shown item and its menu should reflect the new bookmark flag and membership right away. That way the menu stays truthful without reloading the screen.

In ResultCallback2, the branch that handles a successful bookmark removal calls listener.updateFavorite(itemId, true) for every listener that is not the primary feed. It then shows removed_from_bookmarks. Passing true flips the flag the wrong way, so any list that honours updateFavorite marks the item as still bookmarked. The fix is simply to pass false. The primary-feed skip and the message stay as they are.

For leaving a community, only GroupsSearchViewModel, GroupsWallViewModel and a third listener type get setRelation(itemId, 0). The tabs screen's target, GroupTarget, now overrides setRelation and updateFavorite to write is_member and is_favorite on its single SourceModel. So I add GroupTarget to the first instanceof test rather than a new else-if branch, since all branches make the same call anyway. GroupsViewModel and UsersLoader also gain removeItem overrides for the leave and unfriend cases. A test should open the menu after each action and check that its labels change.